The register screen's OTP request helper no longer matches the OTP request model it builds. It still fills mail-era fields and passes an OTP type outside the body, while the request now expects a mobile phone number in the body and an access token alongside it. Its result handling also matches failure against the general result type rather than the failure case. It should send the user's phone number and the current access token, and report success and failure to the page state the same way the sibling register calls now do, so the OTP step works again.

Today the extension on RegisterMailViewModel takes a mail and an otpType. It builds a SendOtpRequestDtoBody with email, id, serial, device, channel and tarih, and sets type on the outer request. The body fields line up with the new model by position: the mail slot becomes mobilePhone, and id "3".toInt() becomes channel. The device stamp goes to requestId, "0950" to storeCode, the literal 2 to otpType, and the seconds timestamp to timeStamp. The outer slot changes from a type string to a nullable accessToken. So I keep every value and the device stamp and seconds logic as they are. I only rename the targets and change the parameters to a phone number and a nullable access token. The doc comment should say that the access token, not otpType, sits outside the body.

The when over the use case result has a DomainSuccess branch followed by an `is DomainResult` branch. The second one works only as a catch-all. I am changing it to DomainFailure, as the user-exists and access-token helpers are doing, so the branches name real cases. The success value needs a cast to SendOtpUiModel? before it goes into SendOtpApiState.Success. That is probably because the use case's value is no longer typed precisely enough at this call site. The sibling helpers use the same cast pattern. Both branches still emit SEND_OTP_RESPONSE_RECEIVED, and this call still shows loading.

Every caller must pass a phone number and a token, not a mail and a type. The page state handler and the view model still need a look so they use the new name and arguments. A test should check that the body carries the phone number and those fixed values, and that the token is set on the outer request and may be null. It should also check that success and failure each set the right sendOtpState.